Two unit behaviours are off. In one movement branch of the Unit update, a wandering unit's step counter never runs out, so the unit never re-randomises its pacing and timer. Separately, the summon cost cap charges a quarter of the player's max energy instead of capping at an eighth.

In the update branch taken when bit 0x40 of flags is clear, counter is incremented and then checked with counter <= 0. Once counter holds a positive value from GameView.randomInRange(2, 6), incrementing can never bring it back to zero or below. The reset that picks a new counter and a random timer therefore never fires again, and the unit's pacing freezes. Counting down fixes this: the counter falls each time through, hits zero after a few passes, and re-arms with a fresh random range. That is clearly the intent of the <= 0 test paired with the 2–6 reload.

In the cost routine, the guard compares calcCost against maxEnergy >> 3, but then assigns maxEnergy >> 2. A cost that exceeds the cap ends up at maxEnergy >> 2, above the cap rather than at it. Clamping to the same >> 3 value makes the guard a real ceiling.

A test should check that the returned cost never exceeds maxEnergy >> 3 for a high-level unit. A second test should check that a wandering unit re-rolls its timer within a few updates.